The sign-in screen and its presenter are wired through MVP callback interfaces that belong to sharing. The presenter exposes methods like showShare and showShareRecorded. The activity receives onShareSuccess and onShareFailure, but these actually carry the sign-in submit result and the sign-in info result. The same mismatch shows up on the withdraw, shop detail and login screens, which borrow score, coupon and cart contracts. This misleads anyone reading or changing the code. The sign-in screen should have its own contract, with names that say what each call does. Behaviour must not change.

Right now SignInFor90Activity implements ShareCallbacks.ShareRequestCallback, and its createPresenter returns a ShareCallbacks.ShareView. When the screen starts, it calls showShare, and SignInPresenter routes that to model.onShareLoaded on SignInApiImpl. When the response comes back, the presenter switches on the request code. REQUEST_CODE_SIGN_IN_SUBMIT goes to onShareSuccess, and REQUEST_CODE_SIGN_IN_INFO goes to onShareFailure. So "failure" here really means "the info request came back", which is plainly wrong. In onShareSuccess, if code is not "1", the activity calls showShareRecorded, which in practice fetches the existing sign-in info.

I think the cause is reuse: a generic share contract was borrowed for sign-in, probably because its shape fit at the time. Renaming the share interfaces in place is not an option, because other screens may still depend on them for real sharing. Instead I'll add a dedicated SignInCallbacks holder with three interfaces. SignInLoadCallback has signIn and loadSignInInfo, each taking a ResponseCallback. SignInView extends ActivityPresenter and has signIn and loadSignInInfo. SignInRequestCallback extends ActivityView and has onSignInResult and onSignInInfoResult. That mirrors the existing pattern, so BaseViewPresenter<SignInRequestCallback> slots in unchanged. The other mismatched screens get the same treatment with their own contracts: withdraw, shop and login.

Beyond the activity, several places have to change together. SignInPresenter needs its imports, generic parameter, field type and overrides updated, and its switch must call the new view methods, keeping the same request-code mapping. SignInApiImpl has to implement SignInLoadCallback with signIn and loadSignInInfo in place of onShareLoaded and onShareRecorded. I still need to check that it doesn't also serve an actual share screen. If it does, that screen would break. I also need to grep for any remaining ShareCallbacks users that pointed at SignInPresenter.

The method bodies in the activity stay as they are apart from the renamed presenter calls, so parsing, handler messages and the fallback to loading sign-in info on a non-"1" code are all unchanged. A test should check three things. A sign-in submit response reaches onSignInResult. An info response reaches onSignInInfoResult. A failed submit triggers exactly one loadSignInInfo call.